In the three-level address picker, re-choosing a region can fail. If a level's name is the same as a name chosen earlier at another level, the tap does nothing, or old picks hang around after a reset. Each level's choice should be judged on its own, so any valid pick always moves forward.

Right now, when a tab with no saved index (`mLocalSelectSaver[current, -1] == -1`) gets a pick, the code returns early if `selectItem.contains(currentSelectedString)` and the saver isn't empty. That check looks through the whole list of names picked at every level. So a child with the same name as its parent, which is common in municipalities and "市辖区" style entries, is taken as already chosen, and the tap is ignored. There is also the reset path: when the first tab is picked again and more than one entry is saved, `mLocalSelectSaver` gets cleared. But `selectItem` is left as it was, so stale strings from the old path keep matching.

My fix: clear `selectItem` next to `mLocalSelectSaver` in that reset branch, and compare only this level's slot with `selectItem.getOrNull(current) == currentSelectedString`. I use `getOrNull` so that a level not yet stored returns null and doesn't throw. I should check that `selectItem` is filled by index so that `current` lines up with the right slot. A test should pick province → city where both share a name, then re-pick the province and confirm that the later levels reset.